TimedJobScope's timeout job and its close follow-up run as numbered cases inside shared catch-all coroutine classes. That makes the scope's behaviour hard to read and easy to break when those classes change. Each piece of work should be its own clearly named unit, with no change in behaviour.

Today startJob launches a LaunchContinuation with caseId 0. That case waits timeoutMillis. It then checks closed and refCount under the lock, clears job, sets closed, and runs onTimeout outside the lock. close() launches BackgroundWorkCoroutine case 5, whose only work is to call the scope's onTimeout. That class holds the subject as anv, a type whose name is unclear, and calls a field named b. Anyone reading TimedJobScope has to dig through switch tables to find either behaviour.

I am pulling each case out into its own SuspendLambda that is typed to TimedJobScope. The alternative is to rename the cases where they sit, but they would still be tangled with unrelated ones. The timeout class keeps its label and resume logic, so a resume after the delay does not wait again. The close callback stays trivial.

Once the cases move out, I remove case 0 and the TimedJobScope constructor from LaunchContinuation. From BackgroundWorkCoroutine I remove case 5 and its anv constructor. Any other callers of those still need a look.

Tests should pin down three things:
- onTimeout runs exactly once after the delay when nothing is pinned.
- A pin taken or close() called during the delay stops the timeout from doing anything.
- close() still triggers onTimeout after the lock is released.